The price and "more" filter menus in the second-hand search child list fragment are built from lists declared only as List, which no longer match what the menu components they feed expect, so the screen does not build. The menus need to build again and show exactly the same options.

Right now the fragment builds sumPriceList from SHMainViewModel.priceSource and moreList from SHMainViewModel.titleSource. It fills each with one MoreSelectBean per key, in key-set order, and declares both as List<MoreSelectBean>. The objects are already ArrayList instances. Probably the components that receive these lists now take ArrayList, so the List declaration is what breaks. SHMainActivity and SmallAreaSearchActivity have the same pattern and need the same fix, and I should check other callers of that API.

The simplest fix is to declare both locals as ArrayList<MoreSelectBean>. I could cast at the call site, or wrap the list in new ArrayList<>(list), but a cast is noise and wrapping makes a pointless copy of a list that is already an ArrayList. Changing the declared type leaves the loops and the bean contents alone, so titles and their key order stay as they are. A test should check that the fragment builds and that the price and "more" menus list the same entries in the same order as before.